In the card call service, a successful response whose `params` is missing never invokes the completion callback, so the caller waits forever. Also, when a response can't be parsed, the failure is delivered off the main thread, unlike every other failure path. Both cases should report `CannotParse`, on the main thread.

In the `ResponseResult.Success` branch, I drop null values from `responseResult.data.params`, build a map and call `then` inside a `let`. If `params` is null, the chain ends in null and nothing else happens, so the caller never gets a result. A card payment that comes back without data is already treated as a failure, so I want the same here: an elvis fallback after the `let` that calls `then(ResponseResult.Failure(NetworkError.CannotParse))`. I'm also updating the comment so it no longer suggests only missing keys matter. An empty but non-null `params` still goes through the `let` and yields empty strings, which is unchanged.

In the request coroutine, the `ResponseException.CannotParse` catch calls `then` directly. The generic `Throwable` catch wraps its call in `launch(Dispatchers.Main)`. I'll wrap the parse case the same way so callbacks consistently land on the main thread. Tests should check that null params delivers `CannotParse` and that a parse exception calls back on the main dispatcher.